The Robolectric test helper can start the app, tap views by id and advance the clock, but tests cannot yet get into an actual race. There is no way to go through menu, event choice, Go and the countdown, then send run-button touches and read how far the runner has got. We need that ability so tests can cover a whole sprint or hurdles race, and a finished race appearing in the high scores. Without it the core gameplay stays untested.

The shared test helper covers starting MainActivity, idling the main looper, waiting a set number of milliseconds on the Looper shadow, and tapping a view by id. Race tests need more than that. They need the fragment currently in R.id.container, and a quick way to reach a running race: tap button_race, tap the event button, grab the GameViewFragment, tap button_go, then wait past the countdown. The countdown steps 3, 2, 1, Race! a second apart, so I wait 3100 ms. After that the fragment should be live.

Running is not done with a button id. It is a touch on the bar at the bottom of game_canvas. I plan to send an ACTION_DOWN MotionEvent a little to the left or right of the canvas centre and 5 px above the bottom edge, recycle the event, then idle. To run a whole distance, I alternate sides based on gameController.nextButton and wait between taps so elapsed time grows. I loop until the runner's moves reaches the target. The runner is held in the private field runner1object on GameController. Rather than widen production visibility only for tests, I read it by reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly.

One edge case: runTo loops on moves, so if a hurdle stops movement the loop would never end. Hurdle tests must therefore stop at the hurdle count and tap jump themselves. The tests should pin down the countdown text, that a repeated same-side tap does not add a move, finishing at 100 moves with the formatted time shown, and the score appearing in high scores.